The answer check for the 6×6 puzzle accepts some wrong solutions. A grid whose rows and columns all hold distinct numbers can still contain the same number twice inside one 3×2 block when the two copies sit in different rows and different columns of that block. In that case the block checks (B1 to B6) still pass and the player is not told the answer is wrong. Every block check should reject any repeated number anywhere in its block. Then such a grid is judged a failure, with the block reported false and the verdict 失敗！.

Each block check walks the block's three columns and two rows. For every cell it compares the value with the cells to its right, at XY[x+i][y], and breaks out with the block marked false when it finds a match. That horizontal pass only compares cells in the same row. Whatever follows it for the vertical direction probably only compares within the same column. So a pair such as XY[0][2] and XY[1][3], in different rows and different columns of one block, is never compared. That is the gap: a grid that passes the line check can still pass every block check.

The smallest fix is to widen the horizontal comparison so each cell is also compared with the cell i columns to the right in the block's other row. The blocks begin at rows 0, 2 and 4, all even, so y^1 gives the partner row from either row of the block without any per-block arithmetic. The y loop already visits both rows, so both diagonal pairings are covered. Together with the existing same-row comparison, every pair of cells in distinct columns is now compared. Same-column pairs are left to the existing vertical part, which I should confirm does compare the two rows of each column. I could rewrite the blocks to gather values into a set. But the six blocks share the same labelled-break structure and printing, and a one-condition change in each keeps the B1 to B6 output and the break targets (c3 to c8) intact.

The same edit has to go into all six blocks, with the matching column bound of 2 or 5 in each. The y^1 trick relies on the block starting row being even, which holds for every block here. I'll add a comment saying so, because the trick would break silently if the layout changed.

The test should fill a grid in which every row and column is a permutation but block 3 holds a 3 in two rows and two columns. It should check that LINE=true is still printed, that B3=false appears, and that the verdict is 失敗！. That proves the new path catches what the line check cannot.